Tracing the letter's curves misbehaves in two ways. First, whether a curve gets a second cubic when drawn or ended depends on the last curve parsed, not on the curve itself. So when the final stroke carries a second cubic, the earlier bowls of b1 are judged against data they lack. Second, a bowl released away from its end should be wiped, and a correct retrace right after it must count.

The drawing code decides whether a curve has a second cubic by checking x5/y5 on the field temp, which holds the map most recently built during parsing. It should check the stroke being drawn, alpha2.get(k). When the last parsed stroke holds x5..y7 and an earlier one does not, the code reaches parseFloat on null. Parsing of later c commands also writes to the wrong keys. Its index k+1+u only fits the first c, so a second c would overwrite x3 onward instead of filling x5..x7. I want 3*k-1+u, with the x4/y4 offset applying from key 5. A curve released short of its end should also be wiped without leaving a failure flag behind. Main now resets start in touch_start, and this activity probably needs the same, which I still need to confirm.

In the test I make the ordering explicit. The existing test first traces the first bowl and releases it at 0.6 of its length, which must be wiped. Then a full retrace must produce "Playing good and 1 more to go". A new test uses Finger.runBack to give the third stroke, c, a second cubic. Tracing the first two strokes afterwards must still succeed, which pins the check to each stroke's own keys.